The step-to-minutes conversion is called inconsistently across the app. The trip filter fragment uses a free function from `datetime`, while the time-range text builder uses an extension from `domain`. The conversion should have one consistent, discoverable form that all callers share. This matters so that filtering and displayed ranges cannot drift apart.

Right now `TripFilterFragment` turns range-bar step indices into minutes by calling the free function `stepsToMinutes` from `datetime` before passing them to `filterByArrivalRange` and `filterByDepartureRange`. The formatter behind `getTimeRange` calls a `stepsToMinutes()` extension imported from `domain`. That gives two spellings of the same idea in two packages, and they could disagree about the step size. I want a single `Int.toMinute()` extension in `datetime`, and I'll point every caller at it. An extension reads naturally on an index, as in `lowerIndex.toMinute()`. It also matches how the formatter already chains into `splitMinutes()`.

The conversion itself has to stay identical, so the filter bounds and the labels built by `buildTimeRange` keep matching for the same indices, including the whole-range case. Other callers of either old name probably exist and still need a look. The old definitions should go once nothing references them. A test should pin `toMinute()` for index zero and the upper bound, and check that formatted ranges agree with the minutes the filter receives.